The login screen's authorization URL is hardcoded in several places, and the copies point at different hosts. Retrying the auth page, first launch and refresh on the login screen should all open the same authorization endpoint. That endpoint should follow the server the app is configured for.

Right now ReloadAuthPage has wv.loadUrl with a literal Keycloak authorization URL that is split across concatenated strings. LoginAuthLauncher carries the same literal, and a comment says the two must stay identical. The refresh path in DispatchingListener already differs and uses another host. So these copies have drifted apart. Because the host is baked in, none of them can follow whichever server the app actually talks to. I'll pass the URL through NetworkClient.serverUrl in all three places so the host is resolved the same way the rest of the networking code resolves it. I'll also move the literal onto one common host.

I'm keeping the rest of the string unchanged: path, client_id, redirect_uri and scope. The redirect_uri scheme has to match the prefix LoginWebViewClient.shouldOverrideUrlLoading checks. serverUrl probably swaps or prefixes the host, and I still need to confirm it leaves the query string intact. ReloadAuthPage still does not clear web data, so cookies from an earlier attempt survive the retry. A test should check that all three call sites produce the same URL for a given configured server, and that the redirect_uri survives unchanged.